A SoftwarePackage can only be created empty and filled in field by field, so callers that know an installed package's name, version and pkginfo file have to parse that file themselves. Packages should get their description and processor architecture straight from their pkginfo.

Today SoftwarePackage has only a no-argument constructor, and name, description, version and processorArch are set from outside. With installation moving into installers that work per host, it makes sense for the package class to know how to describe itself from its pkginfo file. I am adding a constructor that takes the name, the version and the pkginfo File. It reads the file line by line, takes the text after "NAME=" as the description and the text after "ARCH=" as processorArch, and closes the reader in a finally block.

If the file is missing or unreadable, the IOException is swallowed. The package still has its name and version, and description and processorArch simply stay unset, so one bad pkginfo does not break host probing. If a key appears more than once, the last value wins. Values are taken as they stand, with no quote stripping. That probably needs a look against real pkginfo files. Tests should cover a file with both keys, a file with neither, and a file that does not exist.